The complaint screen's image-picker code calls the picture library through single-letter names like c_2.a(...), b_2.b(), .c(3) and .l(188). Nobody can tell from that chain what it configures, or which call returns the selected images. We want those calls to use the library's readable API names, so the screen stays maintainable and matches the other screens that use the same picker.

Right now addPicListener builds the picker through c_2.a(activity). It passes b_2.b() for the media type, an unnamed .a(...) for the style, .c(3) for a limit, .a(selectedMedia) for the prior selection, and ends with .l(188). onActivityResult then reads the picked media back through c_2.a(data). The library exposes descriptive equivalents: PictureSelector.create, openGallery(PictureMimeType.ofImage()), theme, maxSelectNum, selectionMedia, forResult, and PictureSelector.obtainMultipleResult. I'll switch the entry point, the opening calls and the closing calls to those names and update the imports. The middle of the chain (.d(1), .b(2), .p(true), .c(160, 160), .m(true), .a(0, 0) and the rest) keeps its current names for now. Those calls need a separate look to confirm what each does before I rename them, and guessing wrong there could silently change picker behaviour.

The request code 188 has to stay identical in forResult and in the case 188 branch; the comment there already says so. The same rename goes into CommPostActivity, where LocalMedia.c() becomes getPath(). It also goes into the event-bus calls, where b_2.a() becomes RxBus.getDefault() in both the post and ForumFragment's register/unregister. Otherwise the two screens drift apart. A test should check that opening the picker still caps selection at 3 images, that prior selections are pre-checked, and that the returned list fills the grid.